The shared-element view providers for the event media grid extend a base class with an unreadable name, d.b.a.j.e.a_2, and override a method named b. That hides which transition-tracking contract they implement. They should extend the gestures library's SimpleTracker and override its named view-lookup method instead.

EventCardViewProvider gives the view for a RecyclerView position. It calls findViewHolderForLayoutPosition(index) and returns null when no holder is laid out at that index or when the adapter is null. The lookup is fine. The problem is that it subclasses d.b.a.j.e.a_2 and overrides b(int). Neither name says what the contract is, so the @Override gives a reader no clue. The view-transition code in this app appears to come from the alexvasilkov gestures library. Its SimpleTracker has the same single view-by-position hook, called getViewAt. I'll extend SimpleTracker, rename the override, and leave the body and its null cases as they are.

Several sibling classes use the same unclear base. These are OrgViewFinder, MediaSharedElementAdapter, ImageViewProvider, and the pager-based providers. They need the same switch, or the tracker types will stay mixed. The pager ones also name an unclear holder type, which should become the proper pager ViewHolder. A test should confirm that getViewAt returns null for an unbound position and the media view for a bound one.